The label column editor in the mapping tree still talks to the old relationship API: "details", primary keys, hidden mappings, field names, children and linkTo. It no longer matches how relationships are modelled now. An embedded relationship must be able to pick which ancestor mapping holds its rows, and other relationships must keep their table name. I want this editor to list the ancestors an embedded relationship may use and show the chosen one by its path. Otherwise it should show and edit the relationship's table name. It should behave the same way as the type editor and the label providers next to it.

Today FieldLabelEditor reads the relationship through getDetails(). It treats the cell as read-only when details.isPrimaryKey() holds and skips mappings marked isHidden(). It builds its choices from getDetails().getChildren(), links to a chosen entry with linkTo, and otherwise writes setFieldName. The neighbouring code is moving to a different vocabulary. RelationshipTypeEditor and ColoredLabelProvider check isIgnored() and use getRelation(). formatMappingLabel in MappingTreeComposite shows describe(parentMapping) or else getTableName(). FieldMapping2 now declares getParentMapping, setParentMapping and getAvailableParentMappings. If this editor stays on the old calls, it drifts from what the tree displays.

So I switch it onto the same API. canEdit checks !isIgnored() and getRelation() != null. isReadOnly keys on isRelational(). currentLabel mirrors formatMappingLabel exactly, so the editor opens on the text the cell already shows. buildLabels takes getAvailableParentMappings(). BaseMapping returns an empty list there and MaskingRule walks up the containers, so only embedded relations get ancestor choices. applyLabel keeps its existing rule: a label found in the freshly built map becomes setParentMapping(target), and anything else is treated as a table name. I keep the equality check before setTableName so an unchanged name is not written back. Two edge cases stay as they are. Duplicate labels keep the last entry. For an embedded rule with no explicit choice, MaskingRule.getParentMapping falls back to the container, so currentLabel shows the container's path.

Tests should cover four things. Selecting an ancestor label on an embedded relation stores that ancestor, and the choice survives toMap and loadMap. Typing an unknown label sets the table name, and retyping the same name does not write it again. canEdit is false for ignored mappings and for mappings without a relation. buildLabels for a relational mapping yields no ancestor entries.